Several classes that only care about one or two activity lifecycle events still have to spell out every callback as an empty method. This is noisy, and the empty stubs get copied from class to class. The ad layer's activity tracker and the application's current-activity tracker should declare only the events they react to, while behaving exactly as they do now.

ChannelInstaller implements Application.ActivityLifecycleCallbacks directly. It does real work in onActivityResumed, where it stores the activity in a WeakReference, and in one more override further down. Paused, created, started, stopped and save-instance-state are empty bodies that exist only to satisfy the interface. CommonApplication's CurrentActivityTracker has the same shape. A shared no-op base in app.lifecycle, ActivityLifecycleAdapter, lets both trackers extend it and drop their stubs. That beats copying stubs again, and beats a Java 8 default-method interface, because the platform interface is fixed.

The adapter has to implement every callback as a no-op. That includes the two that take a Bundle, since ChannelInstaller will no longer import Bundle or Application. It must also keep each method's exact signature, so the surviving @Override annotations still compile. The tracker should probably still register through the same registration call, since the adapter is still an ActivityLifecycleCallbacks. A test should check that resuming an activity updates the tracked current activity. It should also check that the dropped events leave the tracked activity unchanged.